The engine factory coroutine casts the scope and executor providers to InstanceProvider before reading them. Now that dependencies are wired as standard javax.inject Providers, that cast is too narrow. Any other Provider implementation would fail at runtime. Both values should be read through the standard Provider contract.

Once the coroutine has the TtsEngine result, it pulls a CoroutineScope and an Executor out of the ComponentFactory6 dependencies. It does this by casting scopeProvider and executorProvider to InstanceProvider and calling get(), then builds a SharedTextToSpeechFutureAdapter from engine, scope and executor. Factories elsewhere are moving their fields and constructor parameters to javax.inject.Provider. Because of that, the concrete object behind these fields may no longer be an InstanceProvider, and the narrow cast would probably throw ClassCastException.

The fix is to import javax.inject.Provider and cast to Provider, keeping get() as the accessor. I don't want to cast to some other concrete provider class. Provider is the common contract, so that is the only cast that stays correct whatever implementation is injected. The adapter construction, its argument order and the reference-count comment stay the same. The declared types of scopeProvider and executorProvider in ComponentFactory6 still need a look to confirm they match. A test should build the factory with plain Provider instances and check that the adapter gets that scope and executor.